The save-data serialization that writes the "records" array still goes through a `writer` field and single-letter JsonWriter calls whose meaning is unclear, out of step with the rest of the JSON code. It should use the builder's `json` writer and readable JsonWriter calls so it stays consistent, readable and maintainable.

Right now `fillFields` writes `profile` through the builder. It then takes `b.writer` and calls `b("records")` and `a()`. For each record it calls `c()`, then `record.fillFields(b)`, then `e()`, and after the loop a final `e()` closes the array. From the pattern, these are name, array, object and pop. Other serializers, such as BatchRequest, Person, Save and FriendsProgressQueryDataModel, already read or are moving to `builder.json` with `name`, `array`, `object` and `pop`. So this file probably needs to follow to keep compiling against JsonBuilder and to read the same way.

I keep the structure exactly as it is. The outer try writes the name and opens the array. The inner per-record try opens an object, fills it and pops it. An IOException on one record is still printed, and the loop goes on to the next. I only switch the field and method names. A test should serialize a model with two records and check the JSON has `profile` followed by a `records` array. That array should hold one object per record with that record's fields, and the array should be properly closed.